The image adapter used by the release screens hard-codes its two host activities to open the image picker when the "add" tile is tapped. This ties a shared adapter to specific screens. Any screen should be able to host it and show its picker, without editing the adapter.

Right now the click listener on the add view checks whether mContext is a ReleaseNewsActivity or a ReleaseDynamicsActivity, casts it, and calls showImageWay(). Any other host gets silently nothing. It also makes the adapter import both activities. The two activities have no common type that declares showImageWay(). Introducing an interface would mean touching both activities and any future host. So I look the method up by name on mContext's class with getMethod("showImageWay") and invoke it. If it is missing, I catch the exception and log it with log_i instead of crashing.

Edge cases matter here. getMethod only finds public methods, so showImageWay must be public in each host; that needs checking in both activities. An exception thrown inside showImageWay also ends up in the same catch and only gets logged, which could hide real errors. Once the activity imports are dropped, other places in the adapter may still refer to these activities and need a look. A test should confirm that tapping add on both existing screens still opens the picker, and that an unrelated host only logs.